Report destinations (repository, file, email, printer, HTTP, memory) catch delivery failures, log them and carry on, so a report that was never delivered looks successful to its caller. Failures should reach the caller as a report error, so jobs can react and report them.

Today each destination's onFinished wraps its work in a catch that calls Log.err and returns normally. In RepositoryDestination the check on the principal and document name already throws a ReportException for an invalid path. But that throw sits inside the same try, so the broad catch swallows it. A caller finishing with "../../escape.txt" or a principal of ".." sees no error at all. I will rethrow as ReportException instead of logging, and switch the repository and file streams to try-with-resources so they close on the failure path too. FileDestination's block handler probably cannot declare ReportException, so there I will wrap failures in a RuntimeException. That handler's signature still needs a look.

The existing test refusesAPathWithParentSegments only checks that no escape.txt appears under the temp root, home or home/reports. Once onFinished throws, the test's plain finish calls would abort it. I will loop over both bad paths, call fail when finish returns normally, and catch ReportException. I keep the file-existence assertions afterwards, so the test pins down both the exception and the absence of any written file.